The network error tip on the home screen slides up out of place when it is dismissed, but it stays visible. It ends just above its resting position and can still show or catch touches. Once the slide-up finishes, the tip should actually be hidden.

Right now hideErrorTip animates networkErrorView to y = -height over 300 ms and then does nothing more. The view stays VISIBLE, parked just above where it normally sits. Depending on the layout, that can still leave part of it on screen or in the touch path, and any code that checks its visibility will wrongly treat it as shown. The fix is to hide it once the animation ends, which I do with withEndAction on the same ViewPropertyAnimator so the hiding happens only after the slide completes. Calling setVisibility right after start() would hide the view before the animation ran.

I use INVISIBLE rather than GONE so the layout does not reflow. Whatever code shows the tip again probably has to set it back to VISIBLE and reset its y. I still need to check that.

A test should advance the animation and assert that the view ends up INVISIBLE.